Two playback paths misbehave. First, when episode sorting is turned off and an episode fails, the player retries a different episode than the one that just failed. It should replay the same episode. Second, a live player created without a stats table fails once playback prepares or a seek completes, and it requests the stream from the on-demand local port instead of the live one. Both paths need fixing and need regression tests. Test teardown must also not crash when the push listener was never set up.

When playback fails, the restart path in MoviePlayActivity looks up the episode with movieDetail.getStreaming().get(index). Playback itself runs on the activity's streams list, and with sorting off that list's order can differ from the raw streaming list. So the retry resolves the index against the wrong list and plays a different episode. The history-saving block has the same mismatch for the subtitle, so it should prefer streams when it is set. I would rather read both through the same list the player uses than reorder the index, because the index already refers to streams.

In VideoPlayer, the prepared listener calls statsTable.recordPrepareTime unconditionally. The seek-complete listener calls statsTable.recordSeekTime the same way. A player built without a stats table therefore hits a null dereference. Guarding each call keeps the timing records for players that have a table. playUrl also hard-codes port 9998 for every URL. The live flag should pick 9997 instead, and on-demand stays on 9998.

For the tests, the first one turns sorting off with SortPreferences.setSortEnabled(false) and plays index 0. It asserts the source is m12e2, raises an error on the player, idles, and asserts the source is still m12e2. The second builds a VideoPlayer with the live flag and a null in the slot that is probably the stats table. It plays "c1" and checks the 9997 URL and that the player is playing. It then seeks to 60000 and checks the position within 100. That test never touches push, so the @After teardown needs a null check before calling stopListening. The cleanups elsewhere (stopping an earlier listener before starting, removing pending callbacks, closing the socket) probably keep repeated test setups from leaking.